The shared app settings and configuration are being reworked so that values like the device ID, app version name, environment code and app name are read as plain Kotlin properties and constants rather than through Java-style getter calls. The live and share tracing API still calls the old accessors, so it no longer fits the new shape and has to follow along. The trace requests must carry exactly the same fields and values as before (AppId, DeviceId, AppVersion, ENV and the rest), because the tracking backend depends on them. The doc comments should also name the new accessors.

HttpLiveTraceApi builds the trace payloads for liveTrace, shareTrace, shareTraceNew and one more method further down. Each fills a HashMap with base fields. DeviceId comes from MKCSettings.getDeviceId(), AppVersion from MKCSettings.getAppVersionName(), ENV from MKCSettings.getEnvironmentCode(), and AppId comes either from a fixed "LiveShow_eShowCase" string or from AppConfig.appName. After that, each method hands the map to service.liveTrace with AppConfig.endpoint.jwt_track. The code reads AppConfig.appName as a property but calls the MKCSettings values as methods, so this one file already mixes both styles.

The settings and config objects are moving to Kotlin-style access throughout the project. In other call sites, MKCSettings.getDeviceId(), getEnvironmentCode(), getBuildNumber() and getDebug() become deviceId, environmentCode, buildNumber and debug. AppConfig's app name and WeChat app id become the constants APP_NAME and TX_WEIXIN_APP_ID, and tokenManager, endpoint and debugMode are read as properties. This file has to follow the same naming: MKCSettings.deviceId, MKCSettings.appVersionName, MKCSettings.environmentCode and AppConfig.APP_NAME. I could keep getter-style wrappers on the settings object so callers don't have to move. But that leaves two ways to read each value, and the other call sites are already being switched. A single access style is cleaner, so I'm updating the callers.

The values must not change. AppId stays the hard-coded "LiveShow_eShowCase" in liveTrace and APP_NAME elsewhere. UnionId stays an empty string and Project stays "eShowcase" in liveTrace only. UserId is still set only when getProfile2() returns a profile, so a caller-supplied UserId survives when there is none. shareTraceNew still uses the lowercase "device_type" key and still sends no DeviceId. None of these quirks are mine to fix here. One thing I still need to check in the new MKCSettings: are environmentCode and deviceId computed on each read, as the old getters were? Or are they stored once at startup? If the environment can be switched at runtime, a value captured at init would go stale in ENV. That would be a behavioural change hiding behind a rename.

The shareTrace doc comment says AppId comes from AppConfig.appName, so it needs to name AppConfig.APP_NAME instead, or it will point readers at something that no longer exists. Beyond this file, every other reference to the old getters and to AppEnvironment has to move in the same pass, or the build breaks. That includes DeviceIdUploader, TraceBean, the WeChat binding view model, MKTUiService, MaterialShareDialog and WeixinService. I'll grep for getDeviceId(, getEnvironmentCode(, getAppVersionName(, appName and getAppName( on those objects to catch any remaining ones.

A test should stub the settings and config values, call each of the trace builders, and capture the map passed to service.liveTrace. It should then assert the exact keys and values: AppId, DeviceId where present, AppVersion, ENV, DeviceType or device_type, UserType "Consultant", and the liveTrace-only UnionId and Project. It should cover UserId both with and without a profile, so the conditional overwrite is pinned down. It should also confirm that ENV follows a runtime environment change, if the app supports one.